When a multipart upload fails partway, for example because the connection resets, the entity's writeTo prints the exception and returns as if the whole body had been sent. The caller should receive the failure so that a broken upload is not treated as a success.

Today AndroidMultiPartEntity.writeTo wraps the stream in CountingOutputStream and calls super.writeTo inside a try. The catch prints the stack trace and does nothing more. Both write methods of CountingOutputStream catch the same way. So an IOException from the underlying stream is swallowed at two levels, and the HTTP client probably sees a normal return. I plan to keep the printStackTrace calls and rethrow the caught exception in all three places. Each of the three methods also needs to declare throws IOException. Java's precise rethrow lets me write throw e from a catch of Exception, because the try body only throws IOException plus unchecked exceptions. I prefer this to dropping the try blocks, because the logging stays. The byte counter only advances after the underlying write returns, so a failed write still does not count bytes it never sent.

In the existing multipart test, I add a check that calls writeTo on an OutputStream whose write(int) throws IOException("connection reset"). The check fails if writeTo returns normally. It also asserts that the exception reaching the caller carries that same message, so the original error comes through unwrapped.